The row holders and screens bind their views with an annotation whose name, com.a.a.h.a.d with an attribute a, says nothing about its purpose. I want every holder, this row holder for JobAdapter included, to use the xUtils ViewInject annotation instead. Then readers can tell at a glance which injection mechanism fills these fields, and it is the same everywhere.

Right now JobHolder marks five fields with com.a.a.h.a.d(a = R.id...): nameText on tv_name1, typeText on type1, timeText on tv_time1, zhongzhiButton on rb_zhongzhi and jieshuButton on rb_jieshu. The adapter field carries no annotation. The name of that annotation is unclear, and the other holders and activities use the same annotation, in fully qualified or imported form. So I will switch all of them to the xUtils annotation com.lidroid.xutils.view.annotation.ViewInject together. Each field keeps the same layout id, passed as the annotation's single value, and nothing else on the fields changes.

The main risk is a mismatch between the annotation and the code that reads it. Whatever injects these holders at runtime has to look for ViewInject. If it still scans for the old annotation, every field quietly stays null. I still need to check the injection call sites, probably ViewUtils.inject on the holder and its row view, and make sure no file is left using the old form. A test should inflate the row layout, inject a JobHolder, and confirm that all five fields are non-null and are the views with the expected ids.